The layer audio updater writes the audio list straight into each `LayerLayout`'s `audioList` field. This skips whatever the layout should do when its audio changes. The layouts in `layerContainer` and the details layout should receive the list through the layout's own setter, so their rendering stays in step with the new audio.

Right now `LayerAudioUpdater` casts the view contract to `RemixEditorFragment`. It walks `layerContainer`'s children and assigns `audioList` on each `LayerLayout` directly. It does the same for `layerDetails` inside `details`, then sets `layerAdapter.audioList`. `LayerLayout` is a Java class, and `audioList` there is a public field. A plain field write runs no logic. Any refresh of the layer's sounds or player that depends on the audio list probably does not happen when the list arrives, and that matters because the list loads asynchronously. I'm routing both writes through `setAudioList` on `LayerLayout`. Writing the field and then calling a separate refresh from here would spread that responsibility across callers.

The adapter assignment is a Kotlin property and stays as it is. I still need to check that `setAudioList` exists with a `List<AudioItem>` parameter and whether the public field should become private. A test should confirm that every child of `layerContainer` and the details layout ends up with the same list, and that an empty container is handled.